The database helper in WordsDatabase has leftover noise that code inspection flags. It has a pointless self-assignment when the query cursor is null, and mutable locals in installDatabase that are declared with placeholder values and then overwritten. I want this tidied so warnings go away and the intent reads clearly, with no change in behaviour.

In the query method, when builder.query returns null, the code sets cursor to null again before logging. That does nothing, so I just drop it and keep the log. In installDatabase, outFileName starts as an empty string and dbexist starts as false, and both are reassigned a few lines later before any read. The first values are dead stores. I declare each one once, at the point where its real value is known, and mark them final. That matches the style the method already uses for dbfile.

This fits the broader warning cleanup going on alongside it: redundant casts, raw generics and a simplified random bound in the other classes. The copy-only-when-missing logic and the log messages stay exactly as they are. There is nothing new to test. Existing behaviour should hold: a missing file still triggers the copy, and an existing file is left untouched.